When the film-maker detail response arrives, the fetched details are saved through a separate step early in the handler and then handed to a renderer as well. They should be written to the app's stored preferences once, in one clear place, so later screens read consistent values.

Right now the success path in ShowDetailResponseHandler copies the JSON fields onto the activity and then calls FilmMakerShowDetailActivity.saveDetails(activity) before it tests finalStatus. The comment says this is so the details are stored even if the screen is left right after. Later, the same ten values (mobileNo, passportImage, stateCode, identificationImageLabel, categoryView, address, profession, idProof, idProofCopy, photograph) go to activity.detailsRenderer.render. That is two routes for what is really one job: persisting the film-maker data.

I'll drop the early saveDetails call and its comment. I'll turn the later call into activity.prefsStore.setFilmMakerDATA with the same arguments in the same order. Moving the write after the branch should not skip it: the existing comment says this code still runs on the path that has already called finish(). It does mean a failure inside the branch now skips the write, so that has to be checked. I should also check whether saveDetails or detailsRenderer have other callers before removing them. A test should confirm that each finalStatus outcome leaves all ten values stored once.